SM2 decryption takes the C1 point from a ciphertext and multiplies it by the private key without checking that the point lies on the SM2 curve. A ciphertext whose C1 is off the curve, but whose C3 matches, is decrypted as if valid. Such ciphertexts should be refused with a BadPaddingException, like other malformed SM2 ciphertexts, so callers see a clear rejection.

In SM2Cipher's decrypt path, C1 is decoded from the first C1_LENGTH bytes with ecc_curve.decodePoint and passed straight to multiply(d). Any RuntimeException there becomes BadPaddingException("invalid SM2 ciphertext point"). Nothing checks the curve equation, and for uncompressed encodings the decoder probably accepts any coordinates. So a C1 with coordinates off the curve gives some p2, and if C3 was built from that same p2 the rest of decryption goes through. I will decode C1 into its own variable and test y² = (x² + a)·x + b with the curve's field elements before the multiplication, throwing BadPaddingException("SM2 ciphertext point is not on the curve"). Writing the equation directly with getA and getB does not depend on a point-validation helper that the BouncyCastle version in use may or may not offer. The new exception is checked, so the RuntimeException catch does not swallow it. A point at infinity probably throws from getY, and that catch still turns it into BadPaddingException.

The test in SM2CryptoTest should fail only because of the curve check. It uses C1 = (Gx, Gy + 1), made with createPoint. It builds C3 as SM3 over the X and Y bytes of [d]C1 from SM2Signature.toBytes, the way a sender would, and uses an empty message so the ciphertext is C1 || C3 in 65 + 32 bytes. Decrypting with "SM2/None/NoPadding" must throw BadPaddingException.